The guide-screen test for first start is unreliable. It assumes onboarding hasn't been done yet, but a flag or database left by an earlier test in the same run can break that. It also checks the saved flag and the closed guide at once after tapping Done, though the app now writes the flag off the main thread. I want the test to set up its own starting state and give the write time to land, so it passes or fails only on the guide's real behaviour.

Today firstStartOpensGuideAndFinishingStoresOnboarding launches straight away and takes "onboarding not done" for granted. Other Robolectric tests in the suite set onboardingCompletedKey to true and hold on to a FoodItemDatabase.INSTANCE. So I reset INSTANCE to null in a @Before and call setOnboardingDone(false) at the top of the test. That helper probably already exists next to onboardingDone(), but I should check. After tapping guide_done, the current test asserts at once that the flag is TRUE and the guide_list_title is gone. The write probably runs on the IO dispatcher now, and the guide only closes once it finishes, so idling the main looper a single time isn't enough.

I'll poll instead: up to 500 passes, each a 10 ms sleep followed by idle(), until the guide_done label disappears. This matches the await helper used elsewhere in HistoryRestoreTest. I'll wait on guide_done rather than the title, because it is the control that belongs to the last page. Then the test should pin down three things: Done is gone, onboardingDone() is TRUE, and empty_list appears.